The Javadoc comments on the tests in WeatherActivityTest open with internal milestone codes such as "M1-22" and "M1-25". Readers without that tracking context get nothing from these tags, and they go stale as the plan changes. The comments should describe only the behaviour each test checks. Useful notes, such as which toast comes from BaseActicity, should stay.

Each test's Javadoc mixes two things: a requirement label like "M1-22, M1-23", and a plain sentence about the behaviour. Examples of the behaviour are the forecast and air reading of Miyun being shared as text, a spread of 15 ℃ or more showing the temperature-jump button, and the offline notice. The labels carry no meaning in the code itself and tie the tests to a plan that may be renumbered. I drop them and keep the descriptive sentence, starting it with a capital letter. On the no-forecast test, the parenthetical "BaseActicity's short toast" is attached to the M1-25 tag. I keep it but move it next to "No forecast to share", because the short toast belongs to that case, not to the offline notice. I leave the unclear spelling "BaseActicity" as it is, since it probably matches a class name.

No test logic changes, so no assertions are affected. Other test files probably carry the same tags and still need a look.